Zero-argument callbacks in these composable holder classes are typed as our own `Computable` rather than Kotlin's standard no-argument function type. Callers therefore have to adapt every Kotlin lambda they pass in. `CharacterOptionContent`'s `onSelect` and its constructor parameter should accept standard Kotlin zero-argument functions, consistent with the other holders.

Right now `CharacterOptionContent` keeps `onSelect` as a `Computable`, and its constructor takes a `Computable` as well. Several other holders make the same switch alongside it: `DeferredUpdate`, `ChatScreenContent2`, `ContentLambda12` and `ComposeLambdaRenderer`. Their zero-argument callbacks move to `kotlin.jvm.functions.Function0`. `ContentLambda12` also casts its remembered value to that type, and `ComposeLambdaRenderer` casts what it hands to `HealthConnectorRows.connectorRow` to it. `CharacterOptionContent` already implements `Function2`, so using `Function0` for the callback fits the types it already relies on. The alternative of keeping `Computable` and wrapping at each call site would leave the mismatch in place.

The change here is small. I import `Function0` and retype the field and the constructor parameter. The other parameters, `option`, `enabled`, `selected`, `isBusy` and `changed`, stay as they are. Anything that builds `CharacterOptionContent`, or reads `onSelect` from it and invokes it as a `Computable`, still needs a look, because a leftover cast would fail. A test should check that a `Function0` passed in is stored as given and is the one called on selection.